The Health Connect activities obtain the manager through an accessor with an unclear numbered name, getInstance3, while the rest of the app follows plain, descriptive accessor names. The ask is to have this screen and the other Health Connect callers use the manager's standard accessor consistently. Behaviour must not change: when no manager is available, a tap still does nothing and the connected state is left alone.

In this activity, the manager is fetched three times with HealthConnectManager.getInstance3(activityContext): once in the tap handler, once in the permission check that uses ConnectResultCallback, and once in the routine that refreshes the connected state. Each call is followed by a null check. When the manager exists, it runs getGrantedPermissions with a continuation or callback. When it is null, the tap does nothing, and the refresh path takes its else branch, so only the display can switch to not connected. The numbered suffix says nothing about what sets this accessor apart, so I want every caller on getInstance and the old name gone.

I am renaming the call sites and leaving the null handling as it is. The accessor can return null, so those guards stay. The other callers need the same rename: AllDataWritingForHealthConnectActivity and the application's activity-destroyed hook. I also still need to check that nothing else in the project references getInstance3. A test should confirm three things. With a manager, getGrantedPermissions is still reached on each path. With no manager, nothing is queried and no dialog appears. The connected field is unchanged on the else branch.